The sticker tag picker screen will no longer build once the rest of the project moves to its new names. It still refers to adapter classes, adapter members, an API call and label-bean properties under names the rest of the project is moving away from, and it calls two RecyclerView methods through unclear names. It needs to compile against the current label adapters, the current sticker-label API and the current label bean, with its behaviour unchanged: tags passed in by the caller arrive preselected, tapping a chosen tag deselects it, and confirming with nothing selected keeps the screen open.

Right now the activity imports the tag adapters under the names PostStickerTagChildAdapter and StickerTribeTagSuperAdapter. It fetches groups with BelribexApi.getStickerTabs, reads and writes label.select, adds the group adapter's itemDecoration, and checks isEmpty2() on the selected-list adapter. The group adapter, LabelGroupAdapter, is being made generic over StickerTagList. Its nested list will use SelectAdapter, and its decoration is mItemDecoration, which I'm making non-private so the activity can reach it. The activity also calls RecyclerView methods named ʾ and ʻ. From how they are used, one looks up a view holder by adapter position and the other adds an item decoration. I'll replace them with findViewHolderForAdapterPosition and addItemDecoration so the code says what it does.

I'm importing SelectAdapter and LabelGroupAdapter under aliases that keep the old names. That keeps the rest of this file untouched and the change small. Renaming every use would be tidier, but it would spread edits across code whose logic isn't changing. The selected-list check becomes isEmpty(). The fetch becomes getStickerLabels, which still hands back a List<StickerTagList>, so the preselection loop keeps its shape. I still need to confirm that getStickerLabels has the same callback contract.

Inside that loop, elements of labelList now come through as nullable, so I assert non-null before comparing label_id. Selection moves to isSelect. The loop still matches on type and then label_id, and it stores childPosition and superPosition for each match. It also adds the match to mStickerListAdapter.selectedLabels, which the group adapter caps at 3. The deselect path depends on those positions being right. It finds the group row by superPosition. If that row is on screen, it finds the nested w2 list's holder by childPosition and performs a click. Otherwise it calls deselectLabel directly. Other callers of isEmpty2, getStickerTabs and select probably exist elsewhere and need the same rename, so I'll search the project for them.

A test should check four things. Labels passed in under "list" come up selected, with the right superPosition and childPosition. Tapping a selected tag whose row is visible deselects it through the nested list. Tapping one whose row is scrolled off deselects it through deselectLabel. Confirming with nothing selected sets no result. It should also check that the first-row decoration offsets still apply once mItemDecoration is registered on rv_tag.